Several comments in the goods search screen refer to refresh-layout calls by unclear short names like b(true) and n(). The code they describe calls setEnableRefresh and finishRefresh. Readers cannot match the comments to the code, so the comments should name the real methods.

In IMGoodsSearchActivity, the load-more listener calls mRefreshLayout.setEnableRefresh(false) and then requestSearch(false). Its comment says this is paired with "b(true)" in showGoodsList. showGoodsList actually starts with setEnableRefresh(true) and finishRefresh(), but its comment calls them "b(true) and n()". Those short names match nothing a reader can search for. The comments are accurate about order and pairing, including that both calls run before any data check and so also run for empty responses. Only the names are a problem.

So I only rewrite the comments to use setEnableRefresh(true) and finishRefresh(), keeping their meaning. No code changes, so nothing new needs a test. Similar short names appear in comments in TakeAwayGoodsSearchActivity and MsgCenterActivity, where "r()" stands for autoRefresh(). I am updating those too, and other files probably need a search for the same names.